The EventBus index classes for the alarm host, convergence, camera list and album modules implement their own index and subscriber-info types instead of the ones EventBus itself defines. EventBus can only consult an index that implements its own index interface. So as things stand these indexes probably cannot be registered with EventBus, and subscriber lookup falls back to slower reflection.

I want every module index to be usable directly as an EventBus subscriber index. The handler entries, their event types and their thread modes must stay exactly as they are, so that event delivery does not change.

Right now each index class, including the alarm host one, implements a local `EventSubscriberIndex` from a package oddly named `unnamed`. It holds a static `HashMap` from exact subscriber `Class` to `EventSubscriberInfo`, filled once in a static block with `SimpleEventSubscriberInfo` instances. Each instance lists `EventSubscriberMethod` entries, and each entry pairs a handler name with an event class and mostly `ThreadMode.MAIN`. `getSubscriberInfo` returns the map entry or null. The lookup logic is fine. What is wrong is the type it implements. EventBus's builder accepts indexes of its own `SubscriberInfoIndex` type, and its subscriber-method finder works with its own `SubscriberInfo`. A look-alike local interface does not satisfy either.

The fix is to retarget these classes onto `org.greenrobot.eventbus.meta`. The class will implement `SubscriberInfoIndex`, the map value type and the `getSubscriberInfo` return type become `SubscriberInfo`, and the entries are built with `SimpleSubscriberInfo`. I considered a simpler option: keep the local types and make them extend the EventBus ones, or wrap each index in an adapter at registration time. That would leave two parallel hierarchies that do the same job, and every module index would still carry the indirection. Since the local interface only mirrors the library one, I will switch directly and drop the `unnamed` info and index imports. The same edit has to go into the convergence, camera list and album indexes, and into any other module index that still uses the local types.

`EventSubscriberMethod` stays imported from `unnamed` for now. I still need to check that it is acceptable where `SimpleSubscriberInfo` expects its method-info array, probably by being or extending EventBus's method-info type. If it is not, the constructor calls will not compile and the method type has to move too. I also need to look at what `SimpleSubscriberInfo` does with the `true` second argument, which is passed everywhere. I want its meaning to match what the local class did.

Behaviour has to stay identical entry by entry. Keys remain exact classes, so the two `LanguageSwitchProgressActivity` classes and the two `LanguageListActivity` classes stay distinct keys, and one of each pair can only be named because it is fully qualified. I must keep those qualified names. `DetectorBindCameraActivity`'s `onEvent` entry is the one with no explicit thread mode. It relies on the shorter constructor's default, and I must not add `MAIN` while I am in there. In the camera list index, the `ShareReceiveListActivity` entry passes the extra `0, true` arguments, and those must survive as well. `AlarmHostDelayEvent` stays listed under both `AlarmHostDelayActivity` and `AlarmMainActivity`, so one post still reaches both.

Null handling stays as it is. `HashMap.get` with a null key just returns null, and an unlisted class gives null. EventBus reads null as "not indexed here" and moves on to the next index or to reflection. A subclass of an indexed class is not matched by its own key. EventBus probably walks superclasses itself, but that is worth confirming for the `BaseChannelListFragment` subclasses.

A test should build an EventBus with each index added through the builder and confirm that this compiles and runs. It should check that `getSubscriberInfo` returns a `SubscriberInfo` whose methods have the expected names, event types and thread modes for a few representative classes. Those should include both fully qualified language classes and the default-thread-mode entry. It should also check that an unlisted class and a null argument both return null. Finally, posting one event of each kind to a registered subscriber should invoke the named handler on the expected thread.